Activities read and write user settings with raw string keys such as "setting_direction" and "setting_special", and they test unit status with bare numbers like 4 or 128. A misspelled key quietly reads or stores the wrong setting, and the numbers mean nothing to a reader. The settings screen and the training screens should refer to these keys and flags by name, so they are easy to read and cannot drift apart.

SettingActivity reads the direction flag with getBooleanSetting("setting_direction") in initDatas. It writes it back with updateSetting("setting_direction", ...) before saving through userInfoDao. PokerReadActivity reads the same key with its own literal, so the two screens agree only because both strings happen to match. TrainSpecialActivity does the same with "setting_special" and builds unit status from bare 1, 2, 4 and 64. I want named constants on UserInfo for the setting keys and on UnitInfo for the status bits, and every call site should use them. A shared name lets the compiler catch a typo, where a string literal never would.

The constants must hold exactly the strings and values in use today, because settings already stored depend on them. Renaming a key would orphan existing preferences. checkSettingOldVersion still runs before the update, as it does now. The bind-state logic stays untouched. A small test should assert that SETTING_DIRECTION equals "setting_direction" and that the status constants keep their current bit values. It should also check that toggling direction, saving and rereading gives the same boolean. While in the other files I'll also fix timerHander and effectDrwable, and drop the redundant copy of the view in SelectAvatarDialog.